Some names in the monitoring fragment are misleading, and that makes the outbreak-reporting code harder to read than it should be. The stored device location is called "lastKnows" instead of "lastKnown". The server reply to an outbreak submission is held in a variable named as if it were an image request. The text-watcher callbacks use the meaningless p0–p3 parameter names. Please give these clear names that match what they hold and what the Android TextWatcher contract calls them. Behaviour must stay exactly the same. The matching location misnaming in the main activity should be cleaned up in the same pass.

The fragment keeps a lateinit Location named lastKnowsLocation. The fused location client's success listener sets it only when the location is non-null. doOutbreakReporting returns LOCATION_NOT_KNOWN when the property is not initialized, and otherwise sends its latitude and longitude as zemljepisna_sirina and zemljepisna_dolzina. The result of submitForm is stored in requestImages. Its status value then decides between CREATED on 201 and ALREADY_EXISTS on 200. The name requestImages has nothing to do with that: it is an HTTP response to an outbreak POST. It looks like a name carried over from some image-fetching code, though the exact origin is unclear. Either way it misleads anyone reading the status checks.

The anonymous TextWatcher has beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 to p3. Only the CharSequence parameter is actually used. It appears in the trim/isNotEmpty check that resets the helper text to besednaEnota. The opaque names still hide which integer is which. The platform contract names them s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll use exactly those so the code lines up with the documentation. Note that count means different things in the two callbacks. Keeping the platform names makes that explicit and avoids inventing my own. afterTextChanged gets s as well. Renaming override parameters in Kotlin is allowed. It triggers no warning about named-argument mismatch here, because TextWatcher is a Java interface and Kotlin does not allow named arguments for Java methods.

For the location field I'm choosing a straight rename to lastKnownLocation rather than anything bigger. Converting it to a nullable type like the activity's version, or restructuring the isInitialized check, would change control flow. This task is naming only. The property reference ::lastKnownLocation.isInitialized has to follow the rename, as do the two reads inside the parameters block and the comment that explains the uninitialized state. The property is public lateinit. Other code might touch it by name, so I need to check the project for references before renaming. Kotlin will flag any I miss at compile time.

MainActivity has the same typo, in a private nullable lastKnowsLocation. It is used in the success listener and in fetchNearbyOutbreaks when building the lat/lon query string. I'll rename it too, so the two classes read consistently. In the same file, writePermissionGranted and hasWritePermission actually hold the result of the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks. They become locationPermissionGranted and hasLocationPermission. getCorrectDateString's currentYearStr is an Int, not a string, so it becomes currentYear. The split result zacetek becomes dayAndMonth. In the koristni adapter, pestId holds a beneficial organism object, not an id, so koristni is more honest.

Edge cases are just the behavioural invariants. The null-location path must still leave the fragment's property uninitialized. The 201/200 mapping and the UNKNOWN_STATUS default must be untouched. The form parameter keys must not change. Only the Kotlin identifiers change, never the strings sent to the server.

A test should pin down the outbreak result mapping. With no location set, doOutbreakReporting returns LOCATION_NOT_KNOWN. A 201 reply gives CREATED, a 200 gives ALREADY_EXISTS, and any other status leaves UNKNOWN_STATUS. Beyond that, a clean compile plus the existing behaviour of the threshold watcher is enough: crossing the minimum still reports once, for example at "12" when typing "120" against a minimum of 10.